Generated default instance names can collide with existing ones. The check only works when existing names sit in order at matching positions, so a reordered list or a list with other names can yield a name already in use. Each new name should be unique, ignoring case.

Today the loop compares the name at position i only with prefix + i and returns the first position where they differ. That assumes the list holds prefix + 0, prefix + 1 and so on, in order. With [Core_1, Core_0], position 0 holds Core_1, which differs from Core_0, so Core_0 is returned even though it is already taken. I want each candidate checked against the whole list instead, still ignoring case, using a noneMatch over allInstNameList with equalsIgnoreCase. This is quadratic, but the lists are small. I prefer it to sorting first, because names that do not follow the prefix pattern would upset a sort. The javadoc examples still hold under the new rule.

The same positional check exists in ConfigApplication.createInstanceName and needs the same fix and doc update. The loop only tries indexes below the list size, so for a full run such as [Core_1, Core_0] the result comes from the code after the loop. I still need to confirm that it returns prefix + size, as the Core_2 example implies.

Tests should pin down the following cases:
- [Core_1, Core_0] must not give Core_0.
- [Core_0, Core_2] gives Core_1.
- "core_0" counts as taken.
- An empty list gives Core_0.